Preference file names and keys such as "ClientPrefs", "pref_default_project" and "pref_tutorial" are typed out as string literals in several classes, and so are fragment tags. A typo in any one copy would quietly read or write the wrong preference. Each name should be defined in one place and used everywhere, with no change to stored data or behaviour.

The database helper writes the first project's id as the default project into the "ClientPrefs" file under the key "pref_default_project". It also reads "pref_tutorial" from the default shared preferences to decide whether the tutorial shows, treating a missing value as true. MainActivity, ProjectsCursorAdapter and ProjectsFragment repeat the same literals by hand. Nothing checks that these copies agree, so a misspelling would make the default project or the tutorial switch silently stop working. Because the keys belong to the settings screen, I am putting them on SettingsFragment as PREFS_NAME, KEY_PREF_DEFAULT_PROJECT and KEY_PREF_TUTORIAL, and pointing this class and its peers at those constants. Fragment tags get the same treatment on their own fragment classes, and the updater and privacy preference names go on MainActivity.

The constant values have to stay exactly the old strings. Otherwise existing installs lose their stored default project and tutorial choice. The -1 sentinel and the true default stay as they are. I still need to check that the preferences XML keys match, because they may have to stay literal. A test should confirm that a default project written by the helper is the one MainActivity and the adapter read back.